Loggers are still obtained through `LoggerFactory3`, and the project now uses `LoggerProvider` for this. `WifiProvisionActivity` and many other classes should get their `Logger4` from `LoggerProvider` under the same tag, so the old entry point can stop being used without changing any log output.

`WifiProvisionActivity` imports `unnamed.LoggerFactory3` and builds its companion `logger` with `LoggerFactory3.getLogger(WifiProvisionActivity::class.java.simpleName)`. The same pattern runs through view models, view holders, fragments, repositories and interceptors. I want every one of these call sites on `LoggerProvider`, which is probably meant to replace `LoggerFactory3`. I am not wrapping or aliasing the old factory, because that would leave two names for the same job. The call is a drop-in swap: `getLogger` takes the same simple-name tag and the field stays typed as `Logger4`, so the tag does not change and neither do callers.

In this activity the only changes are the import and the companion initializer. Other files that call the factory by its full name or import it need the same edit. Files in the same package may use it with no import at all. I still need to grep the whole project for leftover `LoggerFactory3` uses so nothing mixes the two. A useful check is that a converted class still logs under its simple class name and compiles against `Logger4`.